The activities in the MyPayRoll package import their shared data helpers from several places. Some pull AppSettings, RowList and Row from common, others from core, and the rest of their helpers from app.data.request. The helpers should come from a single package, app.data.request, and the per-row map type should be the one that package provides. The aim is that every list screen agrees on one row type and one settings class, and that the old package split stops causing confusion and duplicated types.

ViewBudgetAllMonthsActivity gets AppSettings, RowList and Row from common, and everything else it uses (CachedDataRequest, LoadingIndicator, LoginPrefs, SelectableListAdapter, XmlResponseParser) from app.data.request. Row is the map type that holds one list entry. It appears in parseMonths as the result of parser.getValues(), in getItemViewType and getView as the adapter item, in openMonthDetail, and as the item field of ViewHolder. The sibling activities do the same thing, except that some import from core. So one app ends up with two or three copies of these helpers, and the row type that SelectableListAdapter and XmlResponseParser hand back may not be the same class the activity declares.

My fix is to import AppSettings and RowList from app.data.request and to replace Row with that package's ParamMap everywhere. I am keeping the old classes out of use rather than adding adapters between them. The call sites use containsKey, hasValue, getString and putPairsReversed, plus RowList.groupHeaderKey, and ParamMap presumably has the same API, so it is a straight type rename with no change in behaviour. The odd pattern in parseMonths, where values is set to new ParamMap() and then immediately overwritten by parser.getValues(), stays as it is.

This can't be done in one file. ViewBudgetAllYearsActivity, ViewAumentiContrattualiActivity, ViewKvpTableActivity and ViewKvpTableActivityWithSearch need the same swap. That includes the Iterable<ParamMap> cast in filterRows and the putPairsReversed calls in buildSections. Any other file still importing common or core needs a look too. The best check is a clean compile with no common or core imports left. After that, a quick run should confirm that group headers still take their own view type when filtered, and that openMonthDetail still reads "Key".